The shared text utility in the utilities package is being renamed from TextUtil to TextHelper across the library, and this login-token response parser still imports and calls the old name. Its callers need to move to TextHelper so the module compiles and stays consistent. The parsing behaviour for the SSO post flag and the redirect URL must not change.

GetLoginTokenResponse imports epic.mychart.android.library.utilities.TextUtil and calls isNullOrEmpty in two places while parsing. For the SSO post field, empty or missing text becomes false, and any other text goes through Boolean.valueOf. For the redirect URL, null or empty becomes "", so getMyChartUrl does not return null after parsing. Other callers, such as MimeUtil, CalendarIntentUtil, WebUrlUtil and DeepLinkManager, are switching to TextHelper, which has isNullOrEmpty, toLowerCase and trimToEmpty. This file should switch too rather than keep a leftover reference. I am not adding an alias under the old name, because that would keep two names for one helper.

The change here is the import plus the two call sites. I assume TextHelper.isNullOrEmpty has the same meaning as the old method, treating null and "" the same. I still need to check that, and to search the project for any remaining TextUtil references, including Kotlin files. A test should parse XML with an empty issso-style element and an empty redirecturl, and confirm the results are false and "". It should also check that "TRUE" in any case still parses as true.